The screen for linking devices to a household member still uses the old networking and screen-lifecycle calls, with unclear names like `.a()` and `.c()`. The networking layer, the app class and the shared screen base class now use different names, and the other member screens already use them. This screen has to match them, or it will not build and will fall out of step with the rest. Its behaviour must not change:
- adding or unlinking a device, and marking the member as cared for, still go through the server;
- the toasts, loading indicator, dialog dismissal and back navigation stay as they are.

Today `PersonEditDevDelegate` talks to the server through `ApiManager.getApi()`. It chains two calls whose names don't say what they do: `.a(SchedulerUtil.applySchedulers())` and `.c(new ApiCallback<...>)`. The result goes into `addDisposable`. There are three such call sites. The add-device picker links a device by setting its pid and adds it to `devices` only after `onSuccess`. The delete listener clears the pid and removes the row at the position captured when delete was tapped, again only on success. The "care" button calls `updatePerson`, and on success or failure it toasts, dismisses the dialog and pops. The screen also overrides `onBindView` and `onBackPressed`, and its back icon calls `onBackPressed()` directly.

The need is consistency with the reworked infrastructure. The neighbouring person and attention screens already import `ApiFactory`, `BaseObserver` and `SchedulerTransformers`, and they override `initViews` on `LatteDelegate`. This screen still uses the old vocabulary, so it has to move to the same names.

I'll do a straight rename instead of adding a compatibility layer. A layer would mean keeping `ApiManager` and `ApiCallback` alive as aliases only for this file, and it would leave two ways of doing the same thing. The new chain is the ordinary RxJava form: `.compose(...)` applies the scheduler transformer and `.subscribeWith(...)` returns the observer. That fits `addDisposable` only if `BaseObserver` is itself a disposable observer. The sibling screens suggest it is, but I still need to check that. The callback hooks map one to one:
- `onSuccess` keeps its name;
- `onFailure` becomes `handleError`;
- `showLoading` becomes `isLoadingEnabled`, and still returns true for the delete and care calls.

A few details are easy to get wrong. `MainApp.showToast` is used two ways. The success message passes a string resource id, and under the new API that call moves to `showToastRes`. The failure path passes `t.getMessage()` and stays on `showToast`. If the int call kept the old name, it might still compile against an overload and show the wrong thing, so I'll change each call deliberately. The back override and the back icon's lambda both have to move to `onBackPressedSupport`. Renaming only one would either stop overriding the base method or call a method that no longer exists. The add-device tile's background colour now gets its context from `MainApp.getInstance()` instead of `getContext()`.

Several other places must agree with these names:
- `DeviceEditAdapter` must expose `setDeleteListener` with the same (position, device) callback shape;
- `MainApp` needs `getInstance` and `showToastRes`;
- `LatteDelegate` must declare `initViews` and `onBackPressedSupport`;
- `ApiFactory.getApi()` must still offer `updateDevice(mac, device)` and `updatePerson(uid, person)` returning the same response types.

I'll check each of these and search for any remaining callers of the old names elsewhere.

A test should confirm that nothing changed in behaviour:
- a picked device appears in the list only after the update succeeds;
- a delete removes the row at the tapped position only on success;
- both outcomes of the care request dismiss the dialog and pop, with the string-resource toast on success and the error message on failure;
- the loading indicator shows for the delete and care requests;
- both hardware back and the toolbar back icon pop the screen, and the back handler still returns true.